Opening a group in the home screen shows no items, or the wrong ones, even though its member items exist in the section. A group should list all of its members for both Xtream and other account sources, so grouped browsing works.

When a group opens, the code fetches the whole section and lets onGroupMediaLoaded keep only the entries in memberKeys. The comment says the fetch uses the all-items id, but both branches pass an empty string as the category to client.media and source.media. The sources probably treat an empty string as a specific category that does not exist, or as something other than "everything", rather than as all items. The filter then has little or nothing to keep, so the group comes up empty or partial. The fix is to pass the same ALL identifier the rest of the activity probably uses for all-items views, in both the Xtream and the AccountSource branches.

I could instead fetch each member's category on its own. That would mean more requests and merging results, and the single full fetch already does the job. Error handling stays the same: fail only fires if currentSection still equals section. A test should check that opening a group calls media with ALL on both source types, and that members from several categories all show up.